After the high-camera permission is permanently denied and the user is sent to the system settings page, the popup does not handle their return correctly. A callback made for the high-camera flow is needed so that coming back from settings updates this dialog as intended.

When CAMERA is denied permanently in HighCameraPermissionCallback, I open the app settings page through XXPermissions.startPermissionActivity. The callback for the return is a PermissionPageCallback, built with the code 7, this.binding and the BasicPopDialogNotBinding window. That class is shared, so it probably branches on the integer code. It may not handle the high-camera case the way this dialog needs, given the PopdialogPermissionRecordOn10Binding and the grant-flag handling that happens here. I want a callback that is specific to this flow, HighCameraSettingsCallback, and I still pass it the same 7, binding and dialog.

I prefer a dedicated class to adding another branch to the shared callback. It keeps the camera-return logic next to its own dialog and avoids tangling up the other permission flows. The denial path after the settings call stays as it is: it clears the combined flag and unselects the row. The new class still has to be written in the view package, and callers of PermissionPageCallback need a look. A test should check that returning from settings with camera granted refreshes the row, and that returning still denied leaves the row unselected.